The account-editor direction classes are still tied to the project's own navigation.NavDirection interface and to ActionIds. Our fragments move to AndroidX Navigation, so these classes have to be usable there as androidx.navigation.NavDirections, and their ids have to come from the id set that the new setup uses.

ToFsAccountGsConnectArgs stores one FsAccountGsConnect, implements the in-house NavDirection, and takes its action id from ActionIds.toFsAccountGsConnect. To hand it to AndroidX Navigation it has to implement androidx.navigation.NavDirections instead. It already overrides methods such as getActionId, and the sibling Smb, Sftp and Mega classes show the shape NavDirections needs: getArguments building a Bundle and getActionId. So switching the import and the implements clause should be all this file needs. I'll still check the rest of this file to be sure its overrides match. The id moves to ViewIds.toFsAccountGsConnect, the same move the Pcloud and GsStorage directions make. I have to confirm that ViewIds really defines that constant and that it matches the destination in the nav graph.

I'm keeping equals and hashCode based only on the account, and the Parcelable-before-Serializable check in getArguments stays as it is. The class comment still mentions ActionIds. A test should build the object with an account and check two things: getActionId returns ViewIds.toFsAccountGsConnect, and the bundle holds that account under the "account" key.